The settings screen ends after the privacy card, with no about section. Users cannot see which app version they run, whether their keys are in TEE or StrongBox, or a warning when there is no screen lock. They also have no way to check for updates from the app. Settings should show these, with a status line for the update check.

Today PrivacyCard is the last card that SettingsDestination draws before the bottom spacer. The about content already exists as kind 10 of app.strings.ScreenContent, which MainScreenContent's ScopedContent also uses. I want to reuse it, not write the version, key-storage and update-check UI again. So the new AboutCard only sets up what that content expects: a coroutine scope from rememberCoroutineScope, plus two remembered states, busy starting at false and status starting at null. It draws a SectionTitle and a GlassCard laid out like PrivacyCard's. Inside the card it casts the returned value to a ColumnScope composable and invokes it. The cast is unchecked, so I suppress that warning. SettingsDestination then calls AboutCard right after PrivacyCard.

SettingsTest needs a test that signs up, opens settings, and checks three things: the version "4.2.7" is shown, the key_storage label with its colon is shown, and after tapping check_updates and waiting, up_to_date appears. Both test methods share one sandbox. I have to reset AppContext's singletons and cancel its scope's children before each test, so one test's state does not leak into the next.